The generated Room database class for stickers has no way to wipe its data. Calling clearAllTables on it does nothing useful. A user-facing "clear all" or reset flow needs every sticker pack and every sticker removed from the database in one step. The operation should also give the freed disk space back.

StickerDatabase_Impl extends StickerDatabase and implements the generated pieces. It has no override of clearAllTables, so there is nothing that empties both the StickerPack and Sticker tables. The DAO and fragment sources around it are being moved to readable androidx names such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Because of that, this class should follow the standard Room shape for clearAllTables and not use something hand-rolled. I refuse to run it on the main thread, via assertNotMainThread. I get the writable database from getOpenHelper, then issue DELETE FROM for each table inside beginTransaction and setTransactionSuccessful. endTransaction goes in finally, so a failure rolls both deletes back together.

After the transaction ends, I run a full WAL checkpoint so the deletions reach the main file. I only VACUUM when the connection is not still inside an outer transaction, because SQLite cannot vacuum within one. Delete order may matter if Sticker has a foreign key to StickerPack; that schema still needs a look.

A test should fill both tables, call clearAllTables off the main thread and check that both are empty. It should also check that calling it on the main thread throws.